The unsigned-long array serializer is hard to read and maintain. Its base class and the overridden hooks have opaque one- or two-letter names (the base class ze3 and the methods d, f, g, j, k), and it reads its element descriptor through a field named b. Anyone tracing how these arrays are sized, decoded, rebuilt, emptied or written has to guess what each hook does. I want the base class, the hooks and the descriptor to have self-explanatory names, with serialization behaviour left exactly as it is.

Right now ULongArraySerializer extends ze3 and overrides five hooks. d returns the length of the backing long[]. f decodes one inline element via decoder.d(b, index).c(), calls ensureCapacity on the builder, and then stores the value at the builder's position. g wraps an existing array in a ULongArrayBuilder with the position at its end. j returns a ULongArray over a zero-length array. k writes the first size elements through encodeInlineElement(b, i). What each one does is clear from its body, but the names hide it. So does b, which from its use is plainly the element descriptor.

I'm renaming in place rather than adding documented wrapper methods next to the cryptic ones. Wrappers would leave two names for every hook, and the overrides have to match the base class anyway. The base becomes PrimitiveArraySerializer. The hooks become collectionSize, readElement, toBuilder, empty and writeContent, and the inherited field becomes descriptor. This is a pure rename and no logic moves. The "full length" size rule, the capacity growth before each write and the loop over the first size elements all stay as they are.

The renames belong to the base class, so they have to be made there. Every sibling primitive-array serializer that overrides these hooks needs the same renames, and so do any callers that invoke them on the base type. I still need to check which classes those are. A missed override would probably stop compiling, or worse, quietly stop being an override if the old name lingers, so I'll go through each subclass. A test should round-trip a ULongArray with several values and an empty one. It should also confirm that toBuilder followed by readElement appends after the existing contents.